ViewModelFactoryProvider takes and stores its model class as a project-local ClassDescriptor, and its create method also takes one. The rest of the stack, including the Compose view-model helpers, the tool screens and the AdminPanelComponent annotation implementations, is moving to Kotlin's own class references, kotlin.reflect.KClass. I want the provider to accept and carry a KClass for the model class and for the class requested in create, so callers can pass the same class references they already use elsewhere. Behaviour must not change: null handling, the default-argument constructor and scope resolution stay as they are.

Today the provider holds modelClass as a ClassDescriptor. It has two constructors: the main one, which null-checks clazz and scope, and a default-argument bridge where mask bit 4 nulls the qualifier and bit 8 nulls the parameters. create(ClassDescriptor, CreationExtras) null-checks the requested class and wraps the parameters and extras in a SavedStateHandleViewModel. It then reads an option value, and only a Boolean.TRUE makes z true. Without it, the view model resolves from this scope using the stored modelClass and qualifier. The only thing that needs to move is the type. Callers such as createViewModel in ViewModelFactories now pass a KClass, and a ClassDescriptor-typed provider would no longer fit them.

I could wrap or convert between the two types at the provider's edge, but that would leave a second class abstraction alive right where the other files are dropping it. Using KClass directly in the field, in both constructors, in the create parameter and in the local clazz variable keeps everything on one type. The getClass() null checks work on any reference, so they stay as they are. The mask logic and the scope and qualifier handling are unaffected.

Other code has to match. The ViewModelFactory interface that create overrides probably needs its signature changed to KClass too, or the override breaks. Every construction site of ViewModelFactoryProvider, including any that call the mask constructor, needs a look. The Koin resolution of clazz inside create has to accept a KClass; that path should be checked. A test should build the provider with a KClass, call create with and without the option set to Boolean.TRUE, and confirm the expected view model comes back. It should also check that mask 12 on the bridge constructor leaves both qualifier and parameters null.